On the exhibitor list, a signed-out visitor who taps a star is asked to sign in. After signing in from that prompt and returning to the list, the star still looks unfavourited. This happens even when the visitor already has that exhibitor as a favourite on the server, for example from another device. The sign-in does fetch the favourites, but the list the visitor came from does not show them. The list should show the synced favourites as soon as the visitor is back. Otherwise it looks as if their favourites were lost, and they may tap the star again.

Today the sign-in screen does its work and then finishes. It stores the user, fetches the user's fair data with GetUserFair, and writes the favourite flags into Realm through Utils.setUserFavorites. Only after that does it call setResult(RESULT_OK) and finish. So when the visitor comes back, the data in the store is already correct. The screen that opened the prompt, though, only redraws its rows when something else causes it to. The list's adapter keeps drawing the star it drew before sign-in, which is ic_star_grey. The fix is to react to the successful result where the prompt was started, and to leave the sync itself as it is.

The detail screen gets an onActivityResult that checks for request code 1 and RESULT_OK. On that result it redraws its star with showStar and calls notifyDataSetChanged on the product list. The exhibitor list needs the same handling for its own prompt. I still need to check which request code the list uses when it starts LoginActivity, and how its adapter is refreshed. Refreshing on every onResume would also work, but it would redraw after every return from anywhere. It also would not match the fact that only a successful sign-in changes the flags. A failed or cancelled sign-in gives no RESULT_OK, so the star correctly stays grey in that case.

I am also moving the sync out of LoginActivity into LoginManager as syncFavourites(Runnable done). That lets other code run the same fetch and store step. The sign-in test expects favourites to survive when the fair is imported a second time, so some other caller probably needs this. LoginActivity keeps its behaviour by passing a Runnable that sets the result and finishes. Sign-out in MyProfileActivity now resets the favourite flags and clears the suggested exhibitors, so a signed-out list shows nothing stale. Separately, a failed request in the sign-in screen now reports no_internet instead of login_wrong.

The test should prove that the gold star comes from the server sync and not from the tap. So I put the favourite on the server first with InsertFavorite for user 1, fair 1 and the first row's exhibitor id, as if it came from another device. Then I assert that the star shows ic_star_grey. After that the test taps the star, confirms the dialog, and signs in through the started activity. It waits for the login screen to finish and feeds its result code back to the list. Finally it lays out the list again and asserts that the row's star now shows ic_star_gold.